SettingFragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment keeps references to the old views, such as newVersionRedPoint. Each view's bindings should last only as long as that view, so a destroyed view is not held.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) and throws away what it returns. It then calls refreshNewVersionRedPoint, which writes to newVersionRedPoint. Nothing releases those bindings. When a pager or transaction destroys the view and the fragment instance lives on, the fragment still points at the dead view tree through its @BindView fields. I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. That is ButterKnife's usual pattern for fragments, and it matches what MarketWifiFragment already does with mUnbinder. Binding still has to come before the refresh, so that order stays.

One edge case: once the views are unbound, anything that touches newVersionRedPoint after onDestroyView will find null. That includes a late Bugly upgrade callback that calls refreshNewVersionRedPoint. I still need to check how that is reached. The method's doc already requires the view to be bound. A test should recreate the view and confirm the red point still reflects the upgrade info, and that it comes from the new view.